Iterating over a FASTA file that uses the "none" alphabet returns no usable records. Each step reads one line, so a name never ends up paired with its sequence. Reading a flat file can also leave the file handle open when parsing fails or when an iterator is dropped. A missing file or an exhausted stream can throw a NullPointerException instead of ending cleanly. Iteration should return one complete name/sequence pair per record, stop cleanly at the end, and release the file. A description containing quotes or backslashes should also no longer break the generated script.

The hand-parsed branch of the iterator's hasNext reads exactly one line per call. A header line sets only name and a residue line sets only block, so the check that name and sequence are both non-null can never pass for a real record. A multi-line sequence also never gets joined. When the stream runs out, ready returns false first, so hasNext returns false before readLine is reached. The Biojava branch has similar gaps. If the file was not found, bioJIterator stays null and bioJIterator.hasNext() throws. If nextSequence fails with a BioException, bioJSeq stays null and getName() throws. In next(), the hand-parsed path dereferences a null line, and a bare catch of Exception swallows everything. Neither reader the iterator opens is ever closed.

I'll rewrite the hand-parsed hasNext as a small record reader. Each call starts from a header held over from the previous call, or reads a new line. It parses the name with the existing rules: cut at '|', then ' ', then tab, and upper-case the first token. It then strips non-word characters from the following lines and appends them to block until the next header appears. That header goes into a pendingHeader field for the next call. This one-line lookahead is the simplest way to keep record boundaries without reading the whole file, which the list-returning methods already do and the iterator exists to avoid. A few edge cases follow from this. Lines before the first header are ignored. A header followed directly by another header is replaced, so an empty record is skipped rather than returned with no sequence. An empty file ends cleanly.

For cleanup I'm adding a closed flag and a closeReaders helper. The helper closes both seqin and the Biojava reader, which I now keep in a bioJReader field when the iterator is built. hasNext calls it whenever it determines there is nothing left, and it returns false at once if closed is already set. In next(), a null line or an IOException becomes a NoSuchElementException, and a null bioJSeq does the same. That replaces the NPEs and the silent swallowing. Whether callers always pair next() with hasNext(), and how the cached fields interact with the pair, still needs a look.

The other reading methods leak on failure: the format check, both FASTA list builders, the Biojava-backed list paths and getAnnotation. Where br.close() already sits at the end of the try, I'll call a null-tolerant closeReader from the catch, so the success path stays as it is. In the two FASTA loops I'll use finally. Those catch blocks only log, so closing there covers both outcomes. closeReader logs a failed close instead of throwing. I'll stay with explicit close calls rather than try-with-resources. The code uses raw List types throughout, so it probably targets an older language level, and explicit calls fit the surrounding style.

The script command builder puts getDescription() inside a double-quoted literal without escaping. A quote or backslash in the description produces a broken script line. I'll escape backslashes first and then quotes. I'll wrap the value in String.valueOf so a null description still renders as "null", the same as the current concatenation does.

Tests should cover these points:
- A multi-record FASTA file read with the "none" alphabet yields each name with its full concatenated sequence, including wrapped lines.
- hasNext keeps returning false after the end.
- A missing file under a Biojava format returns false instead of throwing.
- next() past the end throws NoSuchElementException.
- A description containing a quote and a backslash produces a correctly escaped setDescription line.